Calls into the mvvmhabit utility classes use single-letter names like `c.a(...)` and `d.a(...)`, so nobody reading the inspection list view model can tell that one checks for an empty string and the other shows a toast. The same pattern runs through other screens and view models. These call sites should use the library's descriptive utility names, so the code is readable and matches what the library exposes, with every message and condition unchanged.

Right now InspectionListViewModel imports `me.goldze.mvvmhabit.utils.c` and `me.goldze.mvvmhabit.utils.d`. It calls `c.a(msg)` to test whether the server message is empty. It calls `d.a(...)` to show the user text such as "没有更多数据了", "数据为空", the "返回的响应码:" fallback with the code, and `throwable.message` in the error consumer. The behaviour is fine, but the names say nothing. The call shapes suggest these stand for `StringUtils.isEmpty` and `ToastUtils.showShort`, so I switch the imports and calls to those names.

I keep the negation, every string literal and the branch order exactly as they are. I don't add an extra wrapper, because the library already exposes these names and the other files are being converted the same way. YorePollListActivity, WebViewActivity, AccurateMarketingViewModel and InspectionDetailActivity all move to the same pair. InspectionDetailActivity also swaps `b_2` for `ResponseThrowable` and uses a fully qualified `StringUtils.isEmpty` call.

The other single-letter calls in this file, such as `l()`, stay as they are. Their meaning is unclear and they are not part of this rename. I still need to check that `StringUtils.isEmpty` treats null the same way `c.a` does, since `msg` may be null. I also need to check that `showShort` accepts a null `throwable.message`. A test should confirm the same toast text appears for an empty versus a non-empty message, and for the no-more-data and null-record paths.